Several data-source query methods assign the result of DATABASE.query to a local Cursor only to return it on the next line. This is redundant noise that linters flag. The methods should return the query result directly, with behavior unchanged, so the data layer reads more cleanly.

In ItemDataSource, getAllItems and getItemsByCategoryId each build a Cursor through DATABASE.query, store it in a local variable named cursor, and then return that variable. One line has a stray double space before cursor. The local variable adds nothing. No cursor method is called before the return, and nothing is done to it. It is the "local variable is immediately returned" pattern, and I want to drop it. CategoryDataSource has the same shape in getAllCategories-style and getCategoryById methods, so I'm doing it there too, for consistency.

The fix is to return the query expression directly. I'm keeping the table name, columns, selection string and ordering exactly the same, including FIELD_ID + " ASC" for items and the plain FIELD_ID ordering for categories. That way callers get the identical cursor. The existing comments telling callers to move the cursor and close it stay in place. I'm not folding these methods into a shared helper or changing the string-concatenated selections, because that would go beyond this cleanup. Other methods such as getItemById and getNextItemOf probably deserve a look for the same pattern. No behavioral test is needed beyond confirming that the existing queries still return the same rows in the same order.